The dialect model classes disagree on parameter names for the same overridden methods. The exportProperties sink is called _properties_, _properties, _consumer, _dst, properties or nameValueConsumer depending on the class, and the boolean of identity(boolean) is surrogate, withSurrogate, includeSurrogate or even f. That makes IDE parameter hints, cross-dialect comparison and reviewing harder than it should be, and a bare f says nothing at all. I want each of these two methods to use one descriptive parameter name in every dialect model, with exported output and identity results unchanged.

Today every exportProperties override in the Sqlite model except the delegating wrapper does the same thing. It reads each property, skips it when it equals its default, and otherwise calls accept on the sink with a fixed key such as "ColNames", "Name", "OnDelete" or "Position". The defaults are an empty list or set, null, NO_NAME, NO_DATA_TYPE, false, 0 and CascadeRule.no_action. Only the sink's name changes from one class to the next: _properties_ in the top-level element, _properties in the foreign key and the column-like element, and nameValueConsumer in the delegating wrapper. identity(boolean) is the same story. It always forwards straight to SqliteGeneratedModelUtil.identity, but the flag is surrogate in one place, withSurrogate in another and includeSurrogate in a third. The Db2, Mysql and SFlake models add _consumer, _dst, properties and a single-letter f.

There is no bug here, only inconsistency. The names carry nothing the type does not already say, and the leading underscores make the bodies look like they touch special or synthetic variables when they don't. My plan is to choose one name per method and use it everywhere: consumer for the NameValueConsumer and includingSurrogate for the flag. includingSurrogate reads correctly at the call site (identity including the surrogate name or not), and consumer matches the parameter's type. I still need to check what the BasicElement-side declarations call these parameters. If they use different names, I should probably align with them so the overrides and the interface match.

I'm not going to change the helper signatures in the GeneratedModelUtil classes or touch any bodies. This is a rename of parameters and their uses, nothing more. Each accept call keeps its key string, its PropertyConverter call and its guard condition exactly as they are, and the properties stay in the same order. In the foreign key, the reference export is still passed REF_TABLE_REF and now receives the renamed sink. The wrapper that forwards to the delegate keeps its explicit null check with $$$reportNull$$$0(5) before the cast and call, and only the name in the check and the call changes.

The main edge case is shadowing. Before renaming, I have to confirm that no field, local or enclosing-scope name called consumer or includingSurrogate is already visible in these inner and anonymous classes. The locals in these methods are colNames, name, dataType, onDelete, refTable and similar, so nothing local collides, but the surrounding classes still need a look. If one of them had a field called consumer, the rename would silently change what a bare reference binds to. The other thing to watch is leftovers: every use of the old name inside a body has to be renamed, or that method won't compile.

This has to be applied across all the dialect models, not just Sqlite. That means Db2, Mysql, SFlake, and whichever other dialect model classes carry the same overrides. Renaming only some of them would just move the inconsistency somewhere else. Nothing outside these classes should need to change, because Java callers never refer to parameter names. The exception would be reflection or a -parameters-based tool, and I should probably grep for anything that looks up these names reflectively.

Tests should confirm that behaviour is unchanged. For a few elements per dialect, the name/value pairs emitted by exportProperties should match before and after the rename. That includes an element left entirely at its defaults, which must still export nothing, and an element with every flag and non-default value set. Running export followed by importProperties should still give back the same state. identity(true) and identity(false) should return the same strings as before for a table, a column-like element and an overloadable routine. A full compile of all the dialect modules catches any missed use of an old name.